When a log call passes an explicit throwable and also has a different throwable as its last extra argument, that argument vanishes from the message. It is neither printed in the text nor logged with a stack trace. Only the throwable actually logged with its stack trace should be left out of the text. Every other extra argument should still appear, so no information is lost.

Today `log` picks the throwable as `t`, or, when `t` is null, the last argument if that is a Throwable. `format` runs separately and drops any leftover argument that is a Throwable and identical to `args.last()`. It does not know which throwable `log` chose. When a caller passes `t` and also ends the arguments with another exception, only `t` gets its stack trace. The trailing one is still filtered out of the text, so it is lost. The rule is also repeated in two places that can drift apart.

I'll pass the chosen throwable into `format` as a new `logged` parameter and filter the extra arguments by identity against it. A null argument must not match a null `logged`, which is why the check includes `it != null`. When `t` is null, the outcome is the same as before. Any other direct caller of `format`, probably tests, must pass the new argument. Tests should cover three cases. With `t` null, a trailing throwable is kept out of the text. With `t` given, a different trailing throwable still appears in the text. Null extras remain printed.